The delete-key handler in KeyDeleteSensor copies `owner` into a one-letter local `g` and then reads everything through that alias. It is harder to follow than it should be. Make the handler read directly from `owner` so the code is clearer, without changing behaviour.

Right now onKeyEvent logs the event, returns early when it is null, and then sets `val g = owner`. Every later access goes through `g`: the inputField text check, iterating container's children while skipping hintView and inputField, removing the last child that is neither hintView nor inputField, and calling layoutTags. The alias adds nothing. `owner` is already a property, and the logging line uses it directly. The result is two names for the same object in one function, and `g` tells the reader nothing.

I will drop the local and write `owner` at each use. This is purely a rename, so the empty-text guard, the KEYCODE_DEL plus ACTION_DOWN condition, the rule that the last non-hint, non-input child is removed, and the relayout after removal all stay the same. The one thing to check is whether `owner` is a `var` that could change partway through. If it is, the alias used to pin a single instance. That probably isn't the case, but I should confirm how it is declared. Nothing else needs to change. Any existing test around backspace removing the last tag only when the field is empty should still pass unchanged.